The budget center navigator no longer builds against the updated popup builder and the reworked AutomaticSavingsActivity parameters. Its push-notification error popup and its automatic savings launch need to compile again and behave as before: the close button only dismisses, and the same reason and tools are passed.

Two things in this navigator break. The push-notification error popup adds its dismiss-only action with addTextButton, which the popup builder now exposes as closeButton. The AutomaticSavingsActivity launch sets the Params field `reason`, which has been renamed to `automaticSavingsReason`. The same popup migration is happening at other call sites: password, round-up, logout, KYC and onboarding screens. Some of them also need their lambdas changed to dismiss through the passed dialog, or their named arguments changed to `text` and `clickListener`. I'm doing a plain rename rather than adding a compatibility alias so that a single API remains.

In this file the close lambda already calls `it.dismiss()`, so only the function name changes. The activate button keeps dismissing and then invoking onActivatePushNotificationButtonClicked. The launch still passes AutomaticSavingsReason.SUMERIA_PLUS_CENTER.reason and toolsToEnable under the "PARAMS" key. A test should pin down two things: tapping close dismisses the popup without firing the activation callback, and the started activity receives Params with the SUMERIA_PLUS_CENTER reason and the expected tools.